The note preview screen reads the current heading and body text out of each TextFieldValue through the opaque path `.a.g`. This happens where it decides whether a note is unchanged since load, where it captures the text to save, and in updateNoteState when it writes edits back to the view model. Nobody can tell from `.a.g` that it means "the plain text of the field", so the code is hard to read and easy to get wrong. Every one of these spots should read the field's text through the readable `text.content` accessor, and behaviour should stay exactly the same.

Right now the compose body in PreviewUi works out `unchanged` as follows. The note must have a non-zero `m`. The heading and body strings must equal `lastSaved.first` and `lastSaved.second`. And `note.f` must be empty. After that it copies the heading and body strings into `headingText` and `bodyText` for saving. In `updateNoteState` it returns early if the note is null or if `c`, `d` and `e` already match the heading, body and checklist state. Otherwise it calls `viewModel.e1.n(Note.a(...))` with the new strings. Every one of these reads the string as `((TextFieldValue) x.getValue()).a.g`. Nothing says what `a` or `g` are, so the reader has to guess that this is the annotated string's raw text.

I plan to use `.text.content` at each of these reads. That names the same thing: the field's text object and its plain content. I will not add a local helper, because each use is a single expression. Renaming the access in place keeps every comparison and argument position exactly where it is, which makes it easy to confirm that no logic has moved. The conditions stay as they are, the `16355` mask passed to `Note.a` stays, and so do the `null`, `0L` and `false` arguments.

The risk is that the two paths are not equivalent. Before relying on the names, I need to check that `TextFieldValue` really exposes `text`, and that this type exposes `content`. I also need to check that `content` returns the same String that `g` did, not a trimmed or styled form. If `content` were computed differently, the `areEqual` checks against `lastSaved` and against `note.c` and `note.d` could flip, and `updateNoteState` could then write redundant updates or skip real ones. The change touches only this file, so those accessors have to exist already.

A test should load a note, make no edits, and confirm that `unchanged` stays true and that `updateNoteState` does not call `e1.n`. It should then edit the heading and the body separately and confirm in each case that `e1.n` receives the new strings in the heading and body positions.